In PkListAdapter, rows in the PK list show stale content after scrolling. A recycled row for the image, original-song, cover or PK sections keeps the holder and list it was first built with. It can show another item's entries even though the adapter is reattached. A recycled type-1 row keeps the profile text of the first item it showed, not the current item's show description. Every row should reflect the item being bound at its position. This matters because the data is otherwise wrong once the list grows past a screen. The sibling list adapters have the same issue and should be fixed the same way.

In getView, each case inflates a layout only when the view argument is null. For cases 0, 2, 3 and 4 it builds a RecyHolder around one of the item's lists: getTeamses, getSongsList, getFcMusics or getPkMusics. It stores the holder as the view's tag. On reuse it takes the holder from the tag and calls only setRecyclerViewAdapter, which still carries the list it was constructed with. Case 1 finds yc_cont and tv_rm and sets their text inside the null branch, so a reused row never gets the new item's getYcConent. The existing comments even describe this behaviour as if it were intended. The cause is that the inflate-time setup mixes view creation with data binding.

For case 1 the fix is simple. I keep inflation conditional but move the findViewById calls and both setText calls after the if, so they run on every call. The "演出详情" label, the two leading tabs and the trailing newline stay as they are. For the holder cases I could add a setter on RecyHolder to swap the list. That depends on how RecyHolder builds its inner adapter, and the same holder class is used across several adapters with different keys. Instead I ask the tagged holder whether it was built with this item's list, through a holds check on RecyHolder. If not, I rebuild the row as if view were null. That leaves RecyHolder's constructor path unchanged and keeps the reuse benefit when the same list comes back. Rebuilding means inflating a fresh view, which costs something but is correct.

Edge cases need a look. The cast of view.getTag() to RecyHolder assumes that a recycled view for cases 0, 2, 3 and 4 was tagged with a RecyHolder. That holds only if getViewTypeCount and getItemViewType keep those layouts apart from the type-1 profile view. I need to confirm that, because a type-1 view has no tag and the holds call would fail on null. Whether holds compares by identity or equality also matters. Identity is probably what I want, since each item owns its list. The comments at the top of the switch and in case 1 must be rewritten to describe the new behaviour.

AddDetalisAdapter, BandsDetailAdapter, GoodsBandsAdapter and GetTicketsAdapter share the same pattern, so they get the same treatment. RecyHolder gains the holds method. A test should bind position A and then bind position B of the same type with A's recycled view. It should check that B's list drives the holder, meaning a new holder and view, and that rebinding A's own list reuses the view. For type 1 it should check that the text equals two tabs, B's content and a newline.